When the pull-to-refresh header in the XListView is resized, the list can treat that header as an ordinary row, recycle it and show it in the wrong place. Resizing the header must keep it recognised as a header, so that list rows and refresh behaviour stay correct.

At present setHeaderHeight replaces the header's layout params each time it runs, building a new AbsListView.LayoutParams with MATCH_PARENT width and the clamped height. ListView probably records on the header's own params object that the view is a header, meaning a type it must not recycle. A new params object drops that mark, so after the first pull or reset the list can hand the header out as a recycled row.

The fix is to change the height on the existing params and then pass the same object back through setLayoutParams, so the header mark stays. If the header has no params yet, I create AbsListView.LayoutParams with MATCH_PARENT width as before. The height is still clamped at zero through Math.max. A test should pull and release the list several times, then scroll and check that the rows still match their data and the header is never shown as a row.